The malachite scythe's block-break procedure declares several local variables that nothing ever uses, including an empty item stack, an enchantment size and three loop counters, plus an import kept only for them. This clutter hides the real 3x3 breaking logic. Tidy it without changing how the tool breaks blocks.

Right now the procedure reads x, y, z and world from the dependencies map. It then sets up a `pickaxe` ItemStack, `EnchtSize`, `i`, `j` and `k`, and from there goes on to the facing checks that break a 3x3 square perpendicular to the entity. As far as I can tell, none of those five locals is read in the branches that follow. They were probably left over from an earlier plan to scale the area by enchantment. The `ItemStack` import seems to exist only for `pickaxe`, so it goes too. I still need to check the rest of the file for any other use of `ItemStack` so the build doesn't break.

I'm choosing to delete them rather than wire them up. Adding enchantment-based sizing would change gameplay, and that isn't what this task asks for. The drop-then-destroy order stays untouched, and so do the NORTH/SOUTH branch and the other branches. A quick in-game check that breaking with the scythe still clears the same 3x3 area and drops everything at the centre block is enough to confirm nothing moved.